In the modify-driver screen, the method names still read as if this were the add-driver screen, and the click handler has a generic, capitalised name. This makes the code misleading for maintainers. The names should describe what the screen actually does: modify a driver and commit the form.

ModifyDriverActivity has a private method doAddDriver. It checks that every ImagePickItem in imageHashMap has a non-blank picUploadName and returns early if one is missing. The upload callback calls it for the PIC_DRIVER_LIC_NEGATIVE case after storing ret_data. The name looks carried over from an add flow and hides that this screen modifies an existing driver. The handler bound with @Event(R.id.btn_add) is named OnClick, which breaks Java's lower-camel-case convention and says nothing about its job: validating fields such as ee_begin_date and then submitting.

I'm renaming doAddDriver to doModifyDriver and OnClick to onCommit. I'm keeping the btn_add resource id, because changing it would touch the layout. Both methods are private, so the only caller to update is the doAddDriver call in the PIC_DRIVER_LIC_NEGATIVE branch. The @Event annotation binds by resource id, so the new handler name should still be wired to the button. Nothing in the behaviour changes. A quick check is that tapping the button still runs validation and the modify request still fires once all images finish uploading.